On the premium payment screen, several failure paths leave the user stuck. If the server refuses a payment report, for example because the policy was already paid from another device, the progress dialog stays up and an empty toast appears. Other failures also leave the spinner running with no explanation. These include an unsuccessful response, an unreadable eSewa proof, a failed Khalti start, and an error loading the policy list. Every failure should close the progress indicator and tell the user why, using the server's own message when it sends one. Users should never face a frozen screen after paying.

In PayPremiumActivity, when the server answers the payment report with success false, the code shows a toast with an empty string and leaves progressDialog open. When the response is not successful at all, it shows "un success", again without dismissing. The proof-handling branch in onActivityResult has the same gap: when the proof is rejected or the JSON cannot be parsed, it clears payment with the dialog still spinning. PayPremiumAdapter mirrors these gaps on the Khalti side. Its onFailure for the initiation call is empty, and a non-successful initiation response does nothing. PayPremiumFragment hides progressBar only on the inner branches of the list callback, so the outer error case leaves the bar visible forever.

The cause is the same everywhere. Each else-branch was written for the happy path, and dismissing the progress indicator was never part of the failure handling. I want each failure branch to dismiss and toast. For a refused report, the body's data field already carries the server's reason, so I show that instead of an empty string. For the fragment, I use the existing R.string.error_message rather than inventing new text. While I'm in the adapter, there is one more fix. The amount conversion takes longValue before multiplying by 100, which drops the paisa. Rounding the double times 100 keeps amounts like 1943.60 intact.

For the test, the refused-report case has to be real, not mocked. I approve a policy with request and approve, start the eSewa flow, and then call PaymentAPI.paymentStatus directly with device() and token(). That simulates the policy being paid from another device, so I need device and token imported from PolicyRequests. After that, I feed back a valid eSewa proof through receiveResult. The test waits via Ui.idleUntil for the latest dialog to stop showing, then checks that the toast reads "This policy has already been paid." This pins both the dismissal and the use of the server's message.

For the list-load error, I point insurance.base_url at a path that does not exist by appending "gone/", then build a fresh PayPremiumActivity. I wait for progressBar to become GONE and assert the toast equals error_message. The wait timeouts keep a regression from hanging the suite. Putting both checks in one test keeps the shared server setup cheap. The base URL change comes last so it cannot affect the first half.